When the server's response can't be parsed, for example when it is not valid JSON or lacks "status" or "msg", the "my need open" request fails silently and the caller never hears back. The listener should be told the request failed, with a user-facing message.

Right now onSuccess builds a JSONObject from arg0.result and switches on getInt("status"). Status 0 and 1 reach the listener, but any JSONException only gets printStackTrace. That covers a malformed body, a missing "status", and probably a missing "msg" read inside the cases. So the UI waiting on the listener is left hanging. The fix is to call listener.onFailed from the catch block, with the same null check the cases already use. The message is "数据解析失败，请稍后重试" ("data parsing failed, please try again later"). I'm not adding a default branch: a status other than 0 or 1 still ends with no callback, and I'm keeping that scope narrow. I also need to correct the comment above the switch, which says a missing field ends silently.

A test should feed non-JSON text, a body with no "status", and a body with status 0 but no "msg". Each should call onFailed exactly once with that message. A null listener must not throw.